The Tom and Jerry game test classes each carry their own copy of the same setup steps. Both open the menu, tap through to the actor choice, pick a side and return the new game screen. Both also have a near-identical helper that counts the 60-wide visible Food icons at the top right, called "lives" in one class and "items" in the other. When a tap coordinate or the icon rule changes, both copies have to be fixed in step. I want one shared way to open either game and count those icons, so each game test contains only what is specific to that game.

TomGameTest has a static openGame() that calls openMenu(), taps 720,306, runs 60 frames at 1/60, taps 100,300, runs one zero-delta frame and casts game.getScreen() to MainGameTomScreen. It also has livesShown(), which counts Food actors whose width is 60 and that are visible. JerryGameTest has the same steps with a tap at 700,300 instead of 100,300, plus itemsShown(), whose body is identical to livesShown(). The only real differences between the two copies are the x of the choice tap and the screen type of the cast. The "lives" and "items" names describe the same top-right icon row.

I'm moving both helpers into GameHarness, which the tests already use for openMenu, tap, frames and actors. openGame will take the choice x as a parameter. The counter becomes a single iconsShown(). GameHarness then needs to import Food for that counter. I considered keeping a typed wrapper in each test class, such as a Tom-specific openGame returning MainGameTomScreen. That would only bring back a small per-class helper, so I'm not doing it. The shared openGame returns AbstractScreen through the harness's screen() accessor, and each call site casts to the screen type it expects.

In TomGameTest every openGame() call becomes openGame(100), cast to MainGameTomScreen where the screen is used. The back test discards the result and needs no cast. Every livesShown() becomes iconsShown(). JerryGameTest gets the same treatment with 700 and itemsShown(). The expected counts stay as they are: 6 and 5 after Nicky's steal, and 5 after three seconds of food getting away.

One edge case matters. If the tap lands on the wrong button, the cast fails with a ClassCastException instead of a clear assertion. That is the same failure the old helper gave, since it cast too. The harness Javadoc should state that 100 is the left button and 700 is the right one. The Tom test passes 100, so Tom is probably the left choice.

No test behaviour should change. The existing scenarios in both game classes already pin down that the right screen opens and that the icon counts fall as expected. Running both classes unchanged in expectation is the check. I'm also tidying ScreensTest in the same pass with a shared back-to-menu check and a shared end-screen button check. That work is separate from this file.